Several screens that fill a city spinner from `Config.listState` cast every element of `getCity()` to `City` before reading its name and id. The pages screen does the same with `Datum`. These casts are noise and hide the real element types. The city loading and page description code should read the typed values directly, with no behaviour change.

In AdditionalInfoActivity, `loadCity(codeval)` walks `Config.listState.get(codeval).getCity()`. It wraps each element in an explicit `(City)` cast before calling `getCityName()` and `getCityId()`. The `stateCity.City` import exists only for those casts. The same pattern appears in PackageBuyBottomSheet, in UpdateProfileActivity, and, with `Datum`, in PagesActivity. That suggests the casts date from when these lists were raw or untyped. The casts only add noise and an import.

The cleanup depends on `getCity()` returning a list typed with `City` and `PagesPojo.getData()` returning a list typed with `Datum`. If either still returns a raw `List`, removing the casts breaks compilation. I'll look at those POJOs and change them to generic types if they aren't already.

Once that's done I drop the casts and the now-unused imports in all four places. The loops, the bounds, and what the spinners and text view show stay the same. A successful build plus a quick check that the city spinners still list the same names and ids is enough to pin this down.